The shared result type passed to flow callbacks is becoming generic, and the registration presenter still spells out raw, explicit parameter types in its success and error lambdas. Those declarations probably no longer match the callback signatures. Registration loading should compile again and behave exactly as before.

Right now loadData in RegistrationPresenter passes collectFlow a lambda whose parameter is declared as ResultCallbacks.Builder. Inside it, the onSuccess lambda takes a raw Result and the onError lambda takes a Throwable. Elsewhere, Result is turning into a generic type: Kotlin callers now write Result<*>, and MapHandler's success handler receives a result and reads successData from it. In Java, an explicitly typed lambda parameter has to match the functional interface's parameter type exactly. A raw Result, or a raw Builder, probably stops matching once the types carry a parameter. The simplest fix is to let the compiler infer all three parameters. Writing out the full generic types would pin the presenter to signatures that are still changing.

The body stays as it is. It casts getSuccessData to Envelop, treats null messages as an empty list, calls checkNextStep, and on error pushes ShowErrorEvent followed by CloseRegistrationEvent. That keeps the cast working even if the generic argument is loose. Other Java callers that use explicit Result or Builder types probably need the same look. A test should confirm that a successful load with null messages still picks the next step, and that an error still emits both events in order.